The registration screen's input fields are named `et` and `et1`, so nothing says which one holds the username and which holds the password. The login and change-password screens have the same problem. The fields should get descriptive names so the form code reads clearly and is harder to misuse.

In Register, the two EditText fields `et` and `et1` are bound to `etRegName` and `etRegPass`. The click listener reads them through `Utils.getString` into `uname` and `pass`. Nothing in the field names ties them to their meaning, so swapping them by accident would be easy. I'll rename them to `ETname` and `ETpass` and update the findViewById bindings and the reads in the listener. The layout IDs, the null check and the toast stay exactly as they are, so behaviour should not change.

I'm using the same naming in Login (`ETname`, `ETpass`) and in PasswordActivity (`ETname`, `ETold`, `ETnew`, `ETconfirm`) so the three screens match. In Login I'll also rename the unclear `showDimage` runnable to `showResult`. These are field renames, not new wrappers, so the only risk is a missed reference, and the compiler will catch that. A quick manual run of register, login and password change should show the same behaviour as before.